The document camera screen has fallen behind the camera base class and the MVI layer it sits on. The base camera activity is now generic over intention, view state and side effect, and the selfie and image review screens already follow it. The document camera still extends the old untyped form and calls old names that no longer exist, so it cannot take part in that flow. It needs to build, be launchable with its capture arguments (side, guide, alternate pages, flash, auto capture, document type), and behave as before: feedback tips, the discard dialog, and handing off to image review.

Today DocCameraActivity extends CameraActivity without type parameters. It reaches several collaborators through numeric dispatch calls: Graph.dispatch for the DataLayer configuration, ClassLogger.dispatch for verbose logging, and IdSize.dispatch for the size variant. It still uses names that its neighbours have already dropped, such as sendIntention, Args.start, isFeatureEnabled, the old GovIdDialog parameter names with buildDialogContent, and a GravityDialog.Builder with a star projection. The selfie and image review screens have moved to dispatch, render, handleSideEffect and getConfiguration, and now read properties directly. This screen is the one left out of step.

The root of it is the base class. CameraActivity now wants its typed intention, state and side-effect types, a createViewModel(scope) and a set of hooks: layoutRes, captureType, cameraOrientation, initial feedback and animations, the analytics pages, showFeedback, the capture and error callbacks, overlayRect, onCameraWindowChanged and onScopeStarted. I plan to declare the class as CameraActivity<DocCameraIntention, DocCameraViewState, DocCameraSideEffect> and implement the callback hooks by sending the matching DocCameraIntention to the view model. The lazy viewModelLazy will then only cast the viewModel the base class owns, rather than building a second one. createViewModel puts together the DocCameraViewModel from the graph's processor, an ImageProcessorHelper, the upload manager, image utils, data layer, light detector, error handler and the camera controller.

I could keep routing calls through dispatch tables, but selfie and review no longer do that. Direct calls are easier to read and the compiler checks them, so I will use logger.verbose, dataLayer.getConfiguration(), isCaptureEnabled and IdSize.isVariantFour. There is one edge to watch. getConfiguration() can now return null, so the configuration falls back to a default GovIdConfiguration. That matches what SelfieActivity does.

The screen needs typed launch arguments. I plan a nested Args that is both an ActivityLauncher and Parcelable, carrying the side, the guide, the alternate flag, flash, auto capture and the DocumentType. It builds an intent for PortraitDocCameraActivity with FLAG_ACTIVITY_CLEAR_TOP, and fromIntent reads it back with defaults of front side and guide shown. The parcel order has to match between writeToParcel and the Parcel constructor. The extra names come from decodeKeyed, and that helper currently throws IllegalStateException, as decodeSized does. That path needs a look before anyone relies on Args at runtime, because createIntent and fromIntent both depend on it. The companion dispatch should still answer the selectors the other pieces forward, which are the arguments and the IdSize for the document type.

Other parts follow from this. handleSideEffect sends ShowReviewScreen on to the existing startImageReview, which now calls launch. ShowCameraError shows the discard dialog. render keeps the capture button disabled while a capture runs or a dialog is up, through an open onStateChanged, and adjustBottomViews stays open for the portrait subclass to override. The dialog helpers onDialogContinue and onDialogDiscard both close the dialog state, and discard also finishes the activity. onStop sends StopCamera before the super call, and onScopeStarted wires the close and capture buttons and then sends StartCamera.

Tests should check that Args survives both a parcel round trip and an intent round trip with every field intact, including the document type. They should check that a missing configuration gives a default rather than a crash. They should check that ShowReviewScreen starts review with the right side and auto-capture flags and finishes the screen. The capture button should be disabled for isCapturing and for isDialogShown. The dialog's negative action should send DialogUpdate(false) and finish the screen.